On the repayment screen the two tabs show each other's records. The "stay" tab lists already-repaid items and the "already" tab lists pending ones. Each tab should fetch and show its own status, so users see the correct repayment list under each tab.

Both tab loaders post to "rpcucenter/myuubeeinfo" with FiveLousRepaymentParser. The comment says they differ only in the status value and the page they pass. But the loader that tags its request TYPE_STAY builds its parameters from alreadyTabValue, and the TYPE_ALREADY loader uses stayTabValue. The response is probably routed to a tab by the request type, so each tab gets the other tab's data. The fix is to pass stayTabValue with TYPE_STAY and alreadyTabValue with TYPE_ALREADY.

I could instead swap the request type constants. But the type probably drives where results land and how paging is tracked, so it is simpler to keep the types and correct the status arguments. The page argument stays as it is. A test should check that a TYPE_STAY request carries stayTabValue and a TYPE_ALREADY request carries alreadyTabValue, including on later pages.